When a selector's attribute condition is given a string that holds several attribute names separated by whitespace, such as " orderDescription  orderAmount ", it should yield the separate names ["orderDescription", "orderAmount"]. Without that, queries cannot select several attributes from one string.

In QueryModelTest the order builder calls selector().attributeCondition("c9").attribute(...) with a single name. What the builder does today with a string holding several space-separated names still needs a look, but the string is probably kept as one attribute. I want attribute(...) to trim the string, split it on runs of whitespace and add each name to the condition's attribute list. Leading, trailing and repeated spaces must not produce empty entries.

The test should build the query and cast the first selector condition to AttributeCondition. It should then check that getAttributes() equals the list of "orderDescription" then "orderAmount", in that order. That covers the padding and the double space in one line. This needs an import of AttributeCondition in the test. The existing CompositeQuery assertions stay as they are, with both selectors still giving two conditions.